In the export dialog click handler, the two DXF export branches each look up the coordinate-system spinner and store it in local variables called `des` and `des2`. Those names say nothing about what the spinner is for. That makes the branches harder to read and maintain, especially since each branch also holds an adapter, a layout and other views. Please give these locals names that show they hold the CRS selection spinner. Dialog behaviour must not change at all: the same adapter, the same listener and the same mode bytes.

Each of the two branches builds an `ArrayAdapter` from its list (`al` or `al2`). It then finds the spinner with id `spinner_coordinates` in its custom layout, sets the adapter, and attaches a `TinSpinnerListener` built with `act2`, the layout, and a mode byte: 0 in the first branch, 3 in the second. The spinner goes into `des` or `des2`. Those names are unclear. Next to the resource id, the surrounding CRS header text and `exportCRSHeader`, the variable plainly holds the coordinate reference system picker, so the name should say that.

I am renaming them to `crsSpinner` and `crsSpinner2`. The numeric suffix follows the pattern these branches already use (`adp2`, `customLayout2`, `builder2`, `exportCRSHeader2`). That keeps the two blocks visibly parallel, so a reader can compare them line by line and spot the one real difference, the mode byte. I considered pulling the shared setup into a helper, since the two blocks are nearly identical. I am not doing that here, because it would widen a readability fix into a structural change and put the distinct mode bytes at risk.

Each variable is declared and used only within three consecutive statements in its own branch. The rename is therefore local, and nothing else in the file or the project needs to change. I still need to confirm that no later statement in either branch refers to `des` or `des2`; the compiler would catch any I miss. No new test is needed for a pure rename. Any existing check of the export dialogs should still see the spinner populated and the listener created with mode 0 in the first branch and mode 3 in the second.